The tests spell out full package names inline, such as java.util.Map in StartPathTest, where a plain simple name would do. This makes the assertions noisy and harder to read. The wanted outcome is that tests use short type names consistently, so setup and checks read cleanly.

In policyLinkShowsTheAgreementBeforeLogin, the seeded agreement record is built with a fully qualified java.util.Map.of, even though the same kind of call reads as plain Map elsewhere. The same habit shows up in the other test classes: android.os.Looper in StockTest, android.view.ViewGroup in PurchasingTest, and com.daldalia.a25175utils.SpUtils and android.widget.CheckBox in OrdersTest. I want simple names there. The behaviour stays the same: the record still has key "agreement" with the same HTML content, and the test still expects the first ClickableSpan to open the agreement page.

The one thing to check is that java.util.Map is imported in this file. If it isn't, I add the import; if it already is, the short name just works. I also need to make sure no other Map type is imported here, which would clash. I'm leaving the inline android.text.Spanned and ClickableSpan qualifiers as they are for now. Nothing new needs testing, since the existing tests still compiling and passing is the check.